The tablet details screen still uses a fragment class named DetailsFragment1. The "1" suffix is unclear and suggests a temporary copy. Callers should use a plainly named DetailsFragment so the pager and activity code read clearly and the naming is consistent.

Today DetailsPagerAdapter.getItem builds a DetailsFragment1 for each page and passes the post to it in a Bundle. DetailsActivity casts the result of instantiateItem to DetailsFragment1 in several places. It does this in the delayed start-page block that calls showPremiumSubscriptionDialog. It does it in the page-change listener, which dismisses the premium dialog on the neighbours at i - 1 and i + 1 within the bounds checks. It also does it in the share click handler, which calls getPost. The need is only a rename, from DetailsFragment1 to DetailsFragment in the tablet fragment package. Behaviour stays the same.

The risk is a leftover reference. Every cast site has to move with the class itself, because a cast to a stale name fails to compile, and a mismatch could surface as a ClassCastException at runtime. Other files also change with this one. I still need to search the rest of the project for DetailsFragment1, including layouts and any old DetailsFragment that might clash with the new name. A test should check that getItem returns a DetailsFragment carrying its post argument.